The controller has two dialog paths, a message dialog with up to two buttons and a custom-view dialog with up to three. They build the title, buttons, cancel handling and touch-outside setting in two near-identical blocks, so any fix to one has to be copied by hand to the other. I want one shared way to set up and show these dialogs, with every result code kept exactly as it is. The message dialog still reports 12 on cancel and the view dialog still reports 1. The three-button dialog's documentation also wrongly says a cancel reports 12 and should be corrected.

Right now the message dialog builds its own `AlertDialog.Builder` with `setMessage`. It has its own click listener that maps `BUTTON_POSITIVE` to 11 and everything else to 12, its own title and button checks, and a cancel listener that calls `notifyResult(12)`. The view dialog repeats all of this with `setView`. Its listener also maps `BUTTON_NEUTRAL` to 13, and its cancel listener calls `notifyResult(1)`. Both then set `setCanceledOnTouchOutside` and pass the dialog to `show(dialog)`. The only real differences are the content (message or view), whether a middle button exists, and which code a cancel reports.

My plan is to keep one copy, the view dialog's, since it already covers three buttons. I'll move it into a private helper. It takes a builder whose content is already set, plus the title, the three button texts, the cancel code and the two cancel flags. The message dialog passes a builder with `setMessage` applied, null for the middle button and 12 as the cancel code. The view dialog passes its `setView` builder and 1. The cancel code has to be a final parameter so the anonymous `OnCancelListener` can capture it.

Another option is to make the message path call the view path with a built view. But that would swap the platform message layout for a custom one and change the cancel code to 1, so a builder-level helper is the better cut. Mapping clicks through the three-way listener is harmless for the message dialog: it never gets a neutral button, so positive still gives 11 and negative still gives 12. I need to check that the helper's empty-text test treats null as empty, so that passing null for the middle button really hides it. That way no stray neutral button appears.

The doc comment on the three-button `showDialog` says a cancel reports 12. It probably goes through the view path, which reports 1, so I'll correct the comment to say 1 for a cancel. Callers that rely on these codes need a look to confirm they already expect 1 there. A test should pin down the result codes for each path. For the message dialog, a positive click gives 11, a negative click gives 12 and a cancel gives 12. For the view dialog, the left, centre and right buttons give 12, 13 and 11, and a cancel gives 1. The test should also check that empty or null texts hide their buttons, that an empty title sets no title, and that the cancelable and touch-outside flags reach the dialog unchanged.